When a user opens one of the bid history screens (standard, starline or roulette) from the History screen, that screen is told it came from a class name that does not match the History activity's actual location. Whatever code relies on that "from" value to recognise where the user came from probably misroutes or fails. The value should name the History activity correctly so the history screens behave as intended.

Each of the three click handlers in History builds an intent to GameHistory1, GameHistory3 or the starline history screen. Each one puts a "from" extra set to "com.zalrovan.appscode5.activity.History". That value looks like a fully qualified class name, and it is the same in all three places. History apparently sits directly in com.zalrovan.appscode5 and not in an activity subpackage, so the string names a class that probably does not exist. If a receiving screen compares "from" against History's real name, or uses it to go back with Class.forName, the comparison fails or throws. Which of these happens still needs a look in those screens.

The fix is to set all three to "com.zalrovan.appscode5.History", keeping the string literal. I thought about History.class.getName(), which cannot drift out of date, but I keep the literal so the receivers still get the exact same kind of value. The gameId, gameTitle and starline market extras stay as they are. A test should start each of the three entries and check that "from" matches History's fully qualified name. If a receiver maps "from" back to a class, the test should also check that going back returns to History.